Restoring a backup is not all-or-nothing today. The restore clears the stored data and then writes the backup's rows, and if one of those writes fails part-way, the app is left with a half-emptied database: the old data is gone and the backup is only partly in. A failed restore should leave the database exactly as it was. Also, restoring does not replace scheduled recordings; any scheduled recording made after the backup survives the restore alongside the backup's ones. After a successful restore, scheduled recordings should match what the backup holds.

Right now `importBackupInternal` deserializes the whole stream first, so a file that fails to parse throws before anything is deleted. After that it calls `restore(config)` through `BackupMapper`, which clears tables and inserts rows one DAO at a time with no transaction around them. If an insert throws, for example a scheduled recording that points at a channel the backup does not contain, every earlier delete and insert has already been committed. The clearing step also empties SMB configs and favourite categories, but it leaves recordings alone. Since only scheduled recordings go into a backup, a scheduled recording added after the export ends up next to the backup's copy.

The fix I want is to run the clear and the inserts as one Room transaction, so a failure rolls back to the data the database held before. The repository only gets DAOs, and each DAO knows nothing about the others, so a `@Transaction` method on a single DAO can't cover a restore that touches eleven of them. Room's `withTransaction` extension on the database is the obvious tool: it works with suspend code and takes in every DAO call made inside the block. That means `BackupRepository` needs the `AppDatabase` itself as a constructor argument. I'll put it last, after `smbConfigDao`, so the existing positional order stays as it is. For the recordings, the clearing step should call `recordingDao.deleteByStatus(RecordingStatus.SCHEDULED)` so that only the scheduled ones are replaced and recordings in other states are kept.

Adding a constructor parameter has to be carried through the factory that builds the repository. `BackupRepository_Factory` currently holds fourteen providers. It needs a fifteenth, `javax.inject.Provider<AppDatabase>`, stored in a field, taken by both the constructor and the static `create`, fetched last in `get()`, and passed on through `newInstance` to the new constructor argument. The class doc says fourteen providers and the comment in `get()` says providers are asked "from context through smbConfigDao". Both become wrong, so I'll change them to fifteen and to "through database". Like the other providers, the database provider is only asked in `get()`, so a missing binding still shows up at `get()` time and not when the factory is built.

The singleton component builds the repository directly in its switch case, so that call needs `singletonCImpl.provideAppDatabaseProvider.get()` appended. The DAOs there already come from that same database, so the transaction wraps the same connection the DAOs use. Two tests build `BackupRepository` by hand, `BackupTest` and `SettingsJobsTest`, and both need the in-memory `db` passed as the last argument.

On edge cases: parse, checksum and version failures still happen before the transaction starts, so they behave as before, and the existing assertion that such failures leave one row per table should keep passing. Inside the transaction, any exception that escapes the block rolls back. I still need to check how `importBackupFromStream` turns that exception into `ImportResult.Error`. Preference values written by the restore, if it writes any, are outside Room and won't roll back. That needs a look.

The test should seed one row per table, export, insert an extra scheduled recording, import, and assert one row per table, which pins down the replacement. It should then build a backup whose scheduled recordings point at channel 999, recompute the checksum so the file gets past validation, import it, expect `ImportResult.Error`, and assert the counts are unchanged, which pins down the rollback.